The XHTML radio button group renderer currently puts each option's label text inside the input element, which produces output like <input ...>Red</input>. That is invalid XHTML, because input is an empty element. Each radio input should render as a self-closing element, with its label text following it as a sibling and before the line break.

In XHTMLBasicRadioButtonGroupRenderer, each item's display text is added as a child of radioElement. For an Option that text is getDisplayText(), and for anything else it is item.toString(). The radio element is appended to radioGroupElement only after that, followed by a BR. So the serializer writes the text inside the input tag. The fix is to append radioElement to radioGroupElement first and then append the text node to radioGroupElement, not to the input. The BR appended afterwards then follows the label. Setting the value, title and checked state can stay on radioElement, because those are attributes, and the order in which attributes are set does not change the output.

I could wrap the text in a label element instead. That would change the markup more than is needed, and the existing tests expect no label element. The test in FormRenderersTest should pin the self-closing input with the text directly after it, for both the checked and unchecked items, including accesskey. It should also cover a non-Option item that renders its index as the value, for example value="2" />Blue<br />.